The message dispatcher does not shut down cleanly. After stop() clears its state, the old consumer can keep running and taking items, and a later enqueue starts a second consumer, so messages may be handled twice or by stale listeners. Listener registration and lookup also happen on different threads without thread-safe storage. After stop(), exactly one consumer should run, and listeners should be read and written without races.

Right now the consumer runs as a loop on a cached thread pool. It takes items from the DelayQueue and hands each one to the listener stored under its key, such as "USER". When take() is interrupted, the catch block sets consumerStarted to false and the loop goes on. So an interrupt never actually ends the consumer. It only clears the flag, which lets the next enqueue submit a second consumer beside the first. stop() clears the queue, the listeners and the tail and resets the flag, but it never touches the executor, so the old task is still blocked in take(). The listeners map is a plain HashMap, written by addListener on the caller's thread and read by the consumer thread.

My fix is for stop() to call shutdownNow() on the executor, which interrupts the blocked take(), and then create a fresh cached pool so the next enqueue has somewhere to run. The interrupt handler should return rather than touch the flag, because stop() owns the reset. Leaving the handler to reset it is what brings the duplicate back. I'll switch the listeners map to a ConcurrentHashMap for the cross-thread access.

The executor field is reassigned without any synchronization, and whether consumerStarted is volatile still needs a look. A test should enqueue items, call stop(), enqueue again, and check that each item is delivered once by a single consumer.